Coroutine launches across the launcher call the coroutines library's default-argument launch helper directly, from click handlers, screens, adapters, caches and widget restore code. No single app-owned place decides how these launches behave, so any change to default launch behaviour, or any instrumentation of it, means touching every call site. We want all these launches to go through one entry point that the project owns. Each call site should keep exactly what it does today: the same scope, the same coroutine body, the same optional context, and the same returned job.

In the click dispatcher, several branches start coroutines by calling BuildersKt.launch$default. They pass a scope, two nulls for context and start, a suspend-lambda object such as LauncherSuspendLambda3, PurchaseDateLoader, VerificationTask, LoadThemesCoroutine or WallpaperSuspendLambda, and then the mask 3 and a trailing null. Mask 3 means both context and start fall back to their defaults. The same pattern appears in many other classes, including ComponentHolder, AutocorrectToggle, TaskRouter, WorkTask, NotificationBatchSection, MediaCache, WidgetViewHolder and CreditsScreen. Because every launch is hard-wired to the library class, the project has no seam for adjusting or observing launch behaviour in one place.

I plan to route every such call through an app-owned LaunchDefaults.launch$default with the same parameter shape: scope, context, start, block, mask, and an unused trailing argument. I could add a wrapper with a cleaner signature, or an extension function on the scope. But many of these call sites sit inside dense switch-based dispatch code. Keeping the parameter list identical means each site only changes the class it calls, and argument order and mask meaning cannot drift. The helper has to honour the mask exactly as the library helper does. Most sites pass 3, but TaskRunnable passes 2 along with viewModel.coroutineContext. There the supplied context must be used and only start may default.

The return value matters. TaskRouter stores the result in screen.barsJob and cancels the previous job first. The new helper therefore has to return the job from the underlying launch, not discard it. Some scope arguments can be null. CreditsScreen notes that its scope is passed on unchanged even when null, and TaskRunnable can also pass a null scope. The helper must not add its own null check or substitute a fallback scope, or behaviour changes at those sites. Ordering around the launch must stay put. In the click dispatcher, syncState is set to ConfirmResult.NEGATIVE before VerificationTask starts, and the RetryState guard still prevents a second launch. In WorkTask, actionState.target is cleared only after the launch.

Every file that launches this way needs its call and its imports updated. CalendarDialogAdapter is to refer to the helper by its qualified name, app.launcher.LaunchDefaults, probably because of an import clash there; that file still needs a look. Other call sites outside the ones I have listed probably exist and need the same treatment. A project-wide search for BuildersKt.launch$default should come back empty afterwards.

A test should check four things. A call with mask 3 runs the block on the scope's own context. A call with mask 2 runs it in the supplied context. The returned job is the live job, so cancelling it stops the coroutine. Cancelling the scope also cancels a launched block, as AutocorrectToggle's comment relies on.